Several fragments and adapters use bare magic numbers where framework constants exist, such as a layout orientation of 1 and a page position of -2. In StoryFragment, a comment also points to a nonsensical "K". Readers can't tell what these values mean. They should read as named constants, and the comment should point at a real method.

In StoryFragment, the layout manager's orientation is set with a literal 1. That works only because 1 happens to equal LinearLayoutManager.VERTICAL, which a reader has to look up to know. The onAttach comment says the cast matches "K", which refers to nothing. The cast to PublicStoryFeedDetailActivity there is probably mirrored in onResume, so the comment should name that method. I'm leaving the cast itself alone; this is a readability cleanup, not a behaviour change.

The same pattern exists in StoryFeedFragment, where a GridLayoutManager gets orientation 1, and in GalleryPagerAdapter.getItemPosition, which returns -2. Its own comment already says POSITION_NONE. I'll swap in GridLayoutManager.VERTICAL and POSITION_NONE there as well. Since the constants have the same values, nothing should behave differently. At most, a test could check that the lists still scroll vertically and that pager pages rebuild after a delete.